The generation-root switch in TemplateGenerationRunnable uses bare numbers (1 and 5) that must match numbers hard-coded in the output descriptor implementation. Nothing ties the two places together, so the meaning of each root is unclear and a renumbering could silently send files to the wrong folder. Both places should use shared, named root values.

Right now the runnable switches on outputDescriptor.getGenerationRoot() with literal cases. Case 1 resolves to WCMPlugin.getResourceCollectionPath(project), case 5 resolves to WCMPlugin.getAuthorTemplatePath(project, resourceTable), and everything else falls through to the template folder. OutputDescriptorImpl assigns the same magic numbers: 1 for HRF, 0 for beans and managers, 5 for the add, edit, show, preview and authordata templates. The only link between the two sides is a comment, so a change on one side would not be caught. I'm naming the roots on IOutputDescriptor (resources, author template, generate template, source). Both classes can then refer to one definition, and the switch reads as intent.

The constants have to stay compile-time values so they still work as case labels. Their numeric values must stay 0, 1, 5 and 6 so routing does not change, including for anything else that might store or compare these numbers. That still needs checking. The default branch is unchanged. A test should check that each descriptor type still maps to the same output folder as before.